The pay sheet's method list holds both selectable payment methods and an "other methods" entry. The code that updates the list when a method is chosen should treat every entry as a list item, so the "other methods" entry stays in place without breaking the update.

When a method is chosen, the handler walks the current list and casts every element to `PaymentMethodItem`. It then checks for `SelectableMethodItem` and marks exactly the entries whose method equals the chosen one. The list also carries an "other methods" entry, which is not a payment method. Casting everything to `PaymentMethodItem` models the list wrongly and probably fails on that entry.

I plan to give both entry kinds one common list-item interface and cast to that instead. The `instanceof SelectableMethodItem` branch does the real work, and anything else should probably pass through unchanged. Casting to `Object` would also avoid the failure, but it loses the typing that says what the list may hold.

The "Empty payment methods" error path reads the logger's `reporter` field. That field is being renamed to `sink`, so this call has to follow, and other users of it need a look.

A test should build a list with selectable items and an "other methods" entry, then choose one method. It should check three things:
- the matching items are marked selected;
- the other selectable items are not;
- the "other methods" entry comes through untouched.

A second test should check that an empty methods payload still reports the error and throws.